Pressing the back key leaves a page at once, even on pages that ask first when their own back or close button is pressed. On the profile edit page with a reward still open, back should show the same confirmation and keep the page open meanwhile.

In BaseWindowFragment, clearHistory is what the router calls on the top page when the host's back is pressed. Today it calls publishResult(null) directly, so it skips onPop. Pages that must ask the user first override onPop and call super once the user agrees. The back key therefore bypasses that override and closes the page without asking. The fix is to have clearHistory call onPop, so both exits take the same path and any override applies to both. The base onPop must not then call clearHistory, because that would be a cycle. So I move the publishResult(null) into a private leave method that the base onPop calls. Subclasses that call super.onPop still end up publishing null.

Other subclasses that override clearHistory probably need a look. The test should press back on the profile page through the OnBackPressedDispatcher with a reward open. It should check that a ConfirmDialog appears with its view, that no close result is recorded, and that ProfileEditPage is still present.